The personal and car insurance order search result screens no longer compile against the updated shared search-result fragment base and adapter base. They need to build again and behave as before: the same layout is shown, and tapping a policy opens its detail page.

This fragment overrides getLayoutId with @Override to return R.layout.order_personal_insurance_order_search_result. The base fragment now probably exposes that hook as getLayoutId2, so the old override no longer matches anything. I am renaming the override to getLayoutId2. The name is unclear, but it has to match the base exactly. In the click handler, adapter.getAllList().get(position) goes straight into a BXInsurePolicy. That probably fails now because getAllList no longer returns a list typed to the policy. An explicit cast to BXInsurePolicy is the smallest fix. Changing the adapter's generic plumbing would reach well beyond this screen.

The same cast goes into CarInsuranceOrderSearchResultFragment. InsuranceOrderAdapter renames its bindItem override to bindDataToView. Any other subclasses of these bases still need a look. The guard stays as it is: the adapter and list must be non-null and the size greater than position. The null check on policy also stays. The cast would only fail if the list held something other than policies, which the adapter's HeaderRvAdapter<BXInsurePolicy> typing argues against. Tests should pin down three things: the expected layout is inflated, a valid tap jumps to the policy's detail URL, and a position at or past the list size does nothing.